The row and column layouts in the channel panel content pass their alignments through opaque internal fields, `Z.c_2.s` and `Z.c_2.u`, held in variables of unclear types such as `Z.h_2`. A reader cannot tell which alignment each layout uses without chasing those fields. The layouts should name their alignments directly with the standard Compose alignment API, and on-screen behaviour should stay exactly as it is.

Right now the row's vertical alignment is read from `Z.c_2.s` and typed as `Z.h_2`, and the weighted inner column gets `Z.c_2.u` as its horizontal alignment. Elsewhere in the project, these same fields line up with `Alignment.CenterVertically` and `Alignment.Start`. The row is called with a 10 spacing and flag 54, and the column with `v.i_2.c` and 0. So I can replace the opaque references with `Alignment.CenterVertically`, typed `Alignment.Vertical`, and `Alignment.Start`, adding the `androidx.compose.ui.Alignment` import. Layout behaviour should not change. I only touch the alignment values. The measure-policy helpers, arrangements, weight element and composer bookkeeping stay as they are, because rewriting them is a larger job.

This is a cross-cutting cleanup, so the same kind of substitution goes into the other layouts that use `Z.c_2` fields: the screen lambda, the category tile, the radio connection box and the channel panel box alignments. I still need to check that `v.M_2.a` and `v.s.a` accept the `Alignment` interface types without a cast. I also need to confirm there are no other leftover uses of `Z.c_2` in those files. A test should pin down that the row's children stay vertically centred and the weighted column's text stays start-aligned, probably with a screenshot or semantics-bounds check.